The dialog binding looks up its cancel, confirm and title views through `R.ViewIds`, which does not match the standard `R.id` resource class that Android view IDs live in. This probably keeps the binding from compiling or resolving against the generated resources. It should use the same ID references as the rest of the project's bindings.

In BaseDialogBinding, the bind method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.tv_cancel`, then `tv_confirm`, then `tv_title`. It looks each one up with `d_2.a(rootView, id)` and breaks out on the first null, so that the error path names that ID. The sibling bindings, such as PopSwitchGpsBinding, PopQuitBinding and FragmentPersonListBinding, are all moving from `R.ViewIds` to `R.id` in the same way. The cause is one wrong resource-class reference repeated across the generated-style binders.

I will swap only the reference to `R.id`. The lookup order, the null checks and the `d_2.a` helper stay the same, so the message still names the first missing ID. The unclear `d_2`/`c_2` names are left alone. Whether these are the only uses of `R.ViewIds` still needs a project-wide search. A test should inflate a layout that lacks `tv_confirm` and check that the error names it.